The application class registers every module's router action under a hand-typed string key such as "MainAction:main" or "HomeAction:home". Any code that looks up those actions has to repeat the same literal. A single typo in either place breaks routing to that module, and the compiler does not catch it. Broadcast action strings elsewhere in the app are being moved off raw literals for the same reason. The registration keys should come from one shared definition, so that registering code and calling code cannot drift apart. Routing behaviour must stay the same.

Right now registerAction in MyApplication registers MainAction directly and each other module through creat, which loads the class by name. According to the existing comment, creat returns null when a class is missing or cannot be instantiated, and that null is what gets registered. Each registration is keyed by an inline string literal. Callers elsewhere probably repeat those literals when they route through SRouter, so the key exists in at least two unlinked places. In the same pass, broadcast action literals are being replaced with named constants such as MultiHost.CHANGE_MULTI_HOST_ACTION and the CommonAction fields. The router keys are the same kind of problem.

I'll point each registration at a constant in the common module's sactionname package, which already holds ActionApi. That places the keys next to the routing API that the modules share, and each feature module can reference them without depending on the app module. The alternative would be a private constant in MyApplication, but that only fixes the registering side and does nothing for callers. The constant values must match the current literals exactly, including the odd "ChoosecarAction:choosecar" casing. Any caller still using a literal then keeps working, and changing a value would quietly break those callers. Each module name and class name stays as it is, and the null-on-failure behaviour of creat stays as it is, because only the keys change.

Later, callers that pass these literals to SRouter should probably move to the same constants, though each one still needs a look. A useful check is that every module is still reachable by its key after registration. A simple test would compare each constant's value against the old literal, and assert that looking up a module whose class cannot be loaded gives the same result as it does now.